The audio visualizer plugin stores its FlutterActivity in a field named `registrar`, and `onListen` copies it into a local variable. The name wrongly suggests a Flutter plugin registrar. It should be called what it is, an activity, consistently with the matching controller class, so readers aren't misled.

Today AudioVisualizerPlugin keeps the FlutterActivity handed to its constructor in a public final field called `registrar`. In `onListen`, after storing the sink, it copies that field into a local `activity` variable and uses it for the RECORD_AUDIO check through ContextCompat.checkSelfPermission. The value has always been an activity, but the name echoes the old plugin-registrar API. The sibling AudioVisualizerController is being renamed from `context` to `activity` at the same time, so both handlers will agree.

I'll rename the field and the constructor parameter to `activity` and drop the local copy in `onListen`. With the copy gone, the existing uses of `activity` in that method bind to the field, so behavior stays the same. Because the field is public, any outside reference to `registrar` breaks. The rest of the project probably needs a search for such references. A test only needs to confirm that the permission check and the start path still receive the same activity instance.